Four things go wrong while answering papers. If you delete a written (discourse) answer completely, the old non-blank text stays saved and comes back. Pressing back on an unfinished paper closes the screen before the server has the record, so the record can be lost. The 纠错 dialog crashes or disappears after a rotation. Saving a note after clearing it counts as a cancel, so the page keeps showing the old note. Each of these should behave as the user expects: the saved answer and note match the screen, leaving keeps the progress, and a turn keeps 纠错 open.

Today TypeDiscourseFragment's afterTextChanged calls setAnswerBean only when the trimmed text is non-empty. Clearing the field therefore leaves the previous answer in the record, and the question still looks answered when the paper is resumed. I want it to call setAnswerBean on every change, so that a whole deletion is stored as an empty answer. I still need to check how an empty or spaces-only answer counts in the answered tally. It probably should count as unanswered, but setAnswerBean decides that, not the watcher.

NotesFragment.setResult returns early when the trimmed note is empty. The caller then sees no result and treats the save as a cancel, even though the server cleared the note. I want an empty note to be a result too, passed as the empty string. The analysis page has to handle that by hiding tv_notes or leaving it blank. I need to look at the result handler to make sure it does not show a stale note or an empty box.

For back on an unfinished paper, AnswerFragment.onBackPressedSupport calls back() and then returns super.onBackPressedSupport(). When back() starts saveOrUpdatePaperRecord, the super call still lets the activity close at once, so the save runs against a screen that is going away. The fix is to have onBackPressedSupport return true, so back() alone decides what happens. In the branch with nothing to save, and in the observer that runs when the save finishes and the countdown is not over, I replace _mActivity.onBackPressed() with pop(). Calling the activity's back again would only route into onBackPressedSupport and back() once more, which is probably a loop or a second save. Calling pop() removes this fragment directly. The screen then closes only after the server answers.

CorrectionDialogFragment depends on fragmentProxy, which is set by setProxyFragment before the dialog is shown. When the system recreates the dialog after a configuration change, nobody calls that setter, so initData dereferences null. The dialog is shown through the answer fragment's child fragment manager. In initData I can therefore fall back to getParentFragment() cast to BaseFragment when fragmentProxy is null. I considered saving the proxy in arguments, but a fragment reference cannot go in a Bundle, and the parent relationship already survives recreation. I'll update the field's comment to say so.

In ExaminationJobTest, the essay loop should type a short draft, clear it, and assert that record 1007's user answer is "", before typing the real answer. The unfinished-paper loop can no longer assert isFinishing right after onBackPressed. It should assert false, then wait until the activity is finishing. The 继续练习 practice of every point needs its own ActivityController so that I can click ib_correction, idle the looper, recreate, and then find CorrectionDialogFragment by tag in the top fragment's child manager and check that its dialog is showing.

For notes, on question 1001 I open the analysis and save "表见代理" and then "" through NotesFragment's 保存 button, waiting each time for the fragment to be removed. The page should show exactly what was saved, and an empty note should mean no visible text. The javadocs of both tests need a sentence added for the new checks.